When a WebView download or link has no app to handle it, the fallback to open the URL can itself fail and crash the activity. Instead, the user should get a short "no app found to open URL" message. Also, saving state drops the view hierarchy, so restored screens lose their view state.

Right now the download handler in Website387029 tries startActivity. On ActivityNotFoundException it calls IntentHelper.openUrl with the WebView's context. If no browser or viewer exists, openUrl can throw the same exception. Nothing catches it there, so the activity crashes. I will wrap that fallback in its own try/catch for ActivityNotFoundException and show a Toast with R.string.no_app_found_to_open_url at LENGTH_SHORT. It uses the application context, which matches how the sibling page activities handle the same case.

onSaveInstanceState only calls webView.saveState and never calls super. That means the framework's "android:viewHierarchyState" bundle never gets written. I will call super first and keep webView.saveState after it, so onCreate still finds the WebView history it restores.

The same two fixes go into every page activity. A test should fire onDownloadStart for a PDF with no handlers and expect that toast. A second test should build each activity, save its state, and assert the view hierarchy bundle is present.